The export dialog, like many other spots in the app, passes a bare number as the toast duration. Readers have to remember that 1 means a long toast, which makes the code harder to read and review. The duration should be spelled out by its named Android constant, with the behaviour left unchanged, matching a cleanup of numeric durations and visibility values happening across the app.

In ExportFileNameDialog, three Toast.makeText calls pass the literal 1 as the duration. These are the empty-name refusal, the "Export failed:" message built from getLocalizedMessage, and the "Exported to" confirmation. The integer 1 is the value of Toast.LENGTH_LONG, so using the constant changes nothing at runtime. It only makes the intent readable. I am not touching the messages, the order of copy, delete and open, or the early return after a failed copy.

The same cleanup runs through other classes. NewDatabaseDialog, OperationLaunchListener, MainActivity, FileListTask and SearchTask get the same toast change. Their raw setVisibility values 0, 4 and 8, and those in FilesActivity, become View.VISIBLE, View.INVISIBLE and View.GONE, and FileListTask needs an android.view.View import. This file only needs Toast, which it probably already imports. I should still grep the rest of the project for leftover numeric toast durations or visibility values. No new test is needed, because the compiled values stay the same. Existing dialog tests should pass unchanged, and a build confirms the constants resolve.